A freshly constructed CDInfo has null dealer and rate group ids and an unset current-active flag, so new cards don't match the "no dealer / no rate group" conventions the stock queries rely on. Also, callers can read a card's stock transfer id but cannot set it, which blocks assigning cards to a transfer.

Right now CDInfo leaves m_strDealerId and m_strRategroupId as null and m_chCurrentActive as the zero char. The rest of the card code uses sentinel values instead. CDHelper, for example, filters on rategroupid != 'G000' and compares against an all-zero stock transfer id. So a card inserted straight from a new CDInfo probably gets nulls where those queries expect the "none" markers. I'll initialise the fields to "D000000000", "G000" and 'N' at declaration, with a short comment saying what the dealer and rate group defaults mean. I'm not doing this in a constructor, so any existing constructors keep getting the defaults.

There is a getStockTransferId but no setter. Now that CDHelper's select list reads stocktransferid, the object needs a way to take that value, so I'll add setStockTransferId. Tests should check that a new CDInfo reports these defaults and that a set stock transfer id reads back unchanged.